The debug switch that gates the "---LogUtils" log lines is read under several different names across the code (LogUtils.enabled, LogUtils.debug, LogUtils.isDebug, AppConfig.isDebug). These all mean the same thing. Every reader should check one shared flag, so turning debug logging on at start-up reliably reaches all of them.

Today AppWidgetUpdateConsumer builds its "查询-组件ID:…-配置信息-成功" message and logs it only when LogUtils.enabled from logutil is true. Its neighbours check LogUtils.enabled, LogUtils.debug, LogUtils.isDebug or DebugConfig.AppConfig.isDebug, spread across several packages. All of these are meant to be the same switch that the start-up code turns on. With that many spellings it is hard to be sure the start-up code sets the one each reader checks. I am consolidating on one holder, config.AppConfig.debugEnabled, a @JvmField so Java callers like this consumer read it as a plain static field.

In this file that means changing the import and the one guard. The message is still built unconditionally, and the widget lookup and UI update are untouched. The sibling consumers, dialogs and widgets switch to the same flag. The start-up code probably needs to set the new flag, and any remaining old-name references still need a look. A test should check that with debugEnabled false nothing is logged, and with it true the message appears.